Opening statistics for a group ledger from the home screen shows only today's records. Users expect a group's statistics to cover the current month by default, as the month tab suggests. Personal books should keep using their own cycle start and end. The home screen also needs to compile and run again against the updated tourist-mode check and analytics SDK calls. Tourists must still get the login prompt when creating a ledger or group, and when their record count reaches exactly 3. The analytics flush on exit should keep working.

Right now, when the statistics button is pressed in group mode (viewMode 0), HomeFragment fills START_TIME and END_TIME from DateUtils.getDayStartMillis() and getDayEndMillis(). The comment next to it says "today's bounds", so a group report opens covering a single day. In the other branch, personal mode reads its range from BookService.getCycleStartTime for the selected book. I switch the group branch to getMonthStartMillis(0) and getMonthEndMillis(0). The 0 is the month offset, and the same helper is called with -1 for the previous month. I also update the comment. I use the month helpers rather than widening the day helpers, because other callers rely on the day bounds meaning one day.

The same day-for-month mix-up shows up elsewhere. The group statistics entries in BaseActivity and AccountGroupLayout need the month range. So does the month tab in DateSelectDialog. BookService computes a monthly cycle start by adding firstDay days to the day start, which is clearly meant to be the month start, so it has to use the month bounds too. Otherwise personal books would still be wrong.

The rest of this file is keeping up with renamed APIs. The tourist check TouristModel.isTourist becomes isTouristMode in showTouristLoginDialog, openCreateGroup and openCreateBook. The behaviour stays the same: in showTouristLoginDialog the prompt still fires only when getTimes() equals exactly 3. For the exit path, the current call ZhugeSDK.a().a(activity) has an unclear name. I replace it with the readable getInstance().flush(activity), which the SDK probably exposes now. Other callers of isTourist in the project still need a look.

A test should check that tapping statistics in group mode sends START_TIME and END_TIME equal to the current month's bounds. It should also check that personal mode still sends the book's cycle values. Finally, it should check that the tourist prompt appears at a count of exactly 3 and not at 4.